When the app renames the LED board, the board stores the new name but sends nothing back. The app's event handler expects an info report after a rename and reads the new name from it. Without that report the app never sees the updated name. A successful rename should make the board report its info again.

In LedBoard's command handling, opcode 0x84 renames the board. The new name must be between 1 and 16 bytes. If it is empty or longer than 16 bytes, the board raises ERR_NAME. Otherwise it decodes the bytes as UTF-8 into `name` and returns without sending anything. The app's event handler probably waits for an info report to learn the new name, so a rename goes unnoticed on the app side. The fix is to call the existing `sendInfo()` right after `name` is assigned. I reuse the normal info path rather than inventing a rename-specific reply, because that report is what the handler already parses. The other settings opcodes (rotation, brightness, animation) stay silent as they are now.

A test should check that a valid 1–16 byte rename emits one info report carrying the new name. It should also check that an empty or over-long name produces only ERR_NAME, with no info sent and the old name unchanged.